The AudioChunkSession constructor types its two leftover-audio callbacks with project-specific interfaces, and cancel borrows an unrelated capture-package probe type. Callers holding ordinary Kotlin lambdas cannot pass them directly. Both callbacks should accept standard Kotlin function types, as other components already do.

Today the constructor takes drainRemainingAudio as a DrainAudioCallback and cancelRemainingAudio as an app.capture.ContextProbe. The probe type is the only reason this speech class imports anything from the capture package, and its name says nothing about cancelling audio. The rest of the code base passes callbacks as kotlin.jvm.functions types, for example PopupPositioner's constructor and the voice panels. I will make drain a Function1, since it takes one argument (probably a continuation, if drain suspends). I will make cancel a Function0, since it takes nothing. That lets Kotlin lambdas flow straight in and lets me drop the ContextProbe import. I prefer this to writing a new dedicated cancel interface, which would only add another wrapper type.

The class doc calls both callbacks optional, so null must still be accepted. The field declarations for drainRemainingAudio and cancelRemainingAudio, any accessors, and every place that invokes them need to match the new types. Every caller that builds a session with the old interface types also needs a look. A test should build a session from plain lambdas and from nulls, then check that drain and cancel each reach the right callback.